The auto-reply question list adapter accepts a header view, but a header never actually appears. Position 0 is never treated as a header, the item count reserves only one extra slot even when both a header and a footer are set, and each row reads its question from the raw adapter position, so rows would be shifted by one if a header took the first slot. An empty list also reports one row even with no header or footer. The list should show a header at the top when one is set. Rows, checkboxes, edits and deletes should always act on the right question.

Right now getItemViewType returns TYPE_NORMAL when neither a header nor a footer is set. Otherwise it returns TYPE_FOOTER only for the last position when mFooterView is set. Its own comment says TYPE_HEADER is never returned. onCreateViewHolder likewise wraps only mFooterView and inflates item_auto_reply_question for everything else. So a header view stored in mHeaderView is ignored. The binding code indexes mDatas with holder.getAdapterPosition() everywhere: the checked state, the question and reply text, the delete and edit callbacks, the checkbox listener and the row click. That only works because nothing sits in front of the data.

getItemCount has two counting problems. When data is present and either extra view is set, it does a single begin++. With both a header and a footer it therefore undercounts by one, and the last data row would be pushed out by the footer. When mDatas is null or empty it always returns begin + 1. That fits a footer-only setup, but with no header and no footer it reports a phantom row. getItemViewType would call that row TYPE_NORMAL, and binding it would probably index into an empty list.

The plan has four parts. getItemViewType returns TYPE_HEADER for position 0 when mHeaderView is set, checked before the footer test. onCreateViewHolder wraps mHeaderView in a ListHolder the same way it already does for the footer. getItemCount adds one for each extra view that is actually present, in both the empty and non-empty branches. The binding code reads mDatas through a small private helper that subtracts one from the adapter position when a header exists. I could sprinkle "- 1" at every call site, but there are seven lookups, and some run later inside click and checked-change callbacks. One helper keeps them consistent. It still reads getAdapterPosition() at the moment each callback fires, so the existing behaviour of following the holder's current position is kept.

Ordering matters in getItemViewType. If only a header is set and the data is empty, getItemCount becomes 1, and position 0 must come out as a header. Checking the header first makes that so. When both views are set and the data is empty, the count is 2: position 0 is the header and position 1 is the footer, since it equals getItemCount() - 1. When neither is set, the early return of TYPE_NORMAL stays, and the empty count now drops to 0.

One thing still needs a look. Header and footer holders are both ListHolder, and the data binding sits inside an instanceof ListHolder check. The enclosing condition in onBindViewHolder probably filters to TYPE_NORMAL. If it does not, the header would be bound against mDatas and fail, so I need to confirm that guard before relying on it. ListHolder's constructor presumably looks up the checkbox and text views. Whether that tolerates a header view lacking them needs the same check the footer already depends on. Callers that call setHeaderView, or notify changes at specific positions, may also need their indices shifted. That should be looked at in the screens using this adapter.

A test should pin down several things. Count the rows for every combination of header, footer and empty or non-empty data. Confirm that position 0 is TYPE_HEADER and the last position is TYPE_FOOTER when each is set. Then, with a header present, tapping edit or delete on the first visible row should report the first item's id or object, and toggling its checkbox should change that item's status and no other.